The challenge completion screen that includes a milestone is built as a subclass of the plain completion screen. It inherits that screen's binding type and behaviour even though it has its own layout, and it reads its navigation arguments through the activity-level `navArgs` helper rather than the fragment one. Each completion screen should stand on its own: it should extend the shared completion base directly with its own binding type, use the fragment argument delegate, and reach the view binding the same way the other challenge screens do. That way it injects and builds correctly and navigates with its own arguments.

Right now `ChallengeCompletionWithMilestoneFragment` extends the concrete `ChallengeCompletionFragment` and carries a plain `@AndroidEntryPoint`. It imports `androidx.navigation.navArgs`, which is the extension for activities, not fragments. Every access to the view goes through `getBinding()` and a cast to `FragmentChallengeCompletionWithMilestoneBinding`. Because the parent is tied to `FragmentChallengeCompletionBinding`, the milestone screen can't state its own binding type. It leans on casts and on whatever the parent's `setUpViews` and `observeView` do. The parent's own blocks use `as?` against its binding class, so on the milestone layout they probably do nothing.

Sibling fragments are moving to the long-form Hilt declaration at the same time: `@AndroidEntryPoint(Base::class)` together with extending the generated `Hilt_<Name><Binding>` class. `ChallengeCompletionFragment` now declares `ChallengeCompletionBaseFragment` as its base in this style. If the milestone screen kept extending `ChallengeCompletionFragment`, it would chain one entry point under another and inherit the wrong generic binding. So I point it at `ChallengeCompletionBaseFragment` too, with `FragmentChallengeCompletionWithMilestoneBinding` as the type argument. That matches how `VideoRangeChallengeFragment` stops extending `VideoTextChallengeFragment`, which also stops it borrowing another screen's argument class.

The base now exposes `binding` as a property, and the sibling screens switch from `getBinding()` to it. I do the same here in `setUpViews`, `observeView`, the next-challenge click, and `moveToDashboardScreen`. The casts now mostly restate the type, but they do no harm, so I leave them. `super.setUpViews()` and `super.observeView()` now resolve to the base class and not to `ChallengeCompletionFragment`. I still need to check that nothing the milestone screen relied on lived only in `ChallengeCompletionFragment`. The fields it assigns (`mlChallengeCompletion`, `animationView`, `tvTitle`) and `selectedChallengeItem` have to be declared in the base. Switching the import to `androidx.navigation.fragment.navArgs` makes the `args` delegate resolve against the fragment's arguments. The arguments class it uses also needs a look, to confirm it is the milestone screen's own and carries `shareChallengeId`.

A test should cover three things. The milestone screen inflates its own binding. Tapping `btnNextChallengeMileStone` navigates to the congratulation destination with the same `selectedChallengeItem` and `args.shareChallengeId` the screen received. `moveToDashboardScreen` uses the milestone screen's dashboard action. At minimum the module must compile with the generated Hilt superclass in place.